The viewer request info class still exposes query accessors that nothing reads: ssu, sngul, sngul2, orgGroupIdentifier and businessId. They clutter the API and suggest parameters the viewer honours when it doesn't. Unused helpers around logging and player scheduling should go too.

CalreDexViewerRequestInfo reads most of its values lazily through query(), and each accessor is just a typed view over one URL parameter. The accessors for ssu, sngul, sngul2, orgGroupIdentifier and businessId look orphaned. Removing them does not change parsing, because the parameters stay in the request and only the getters go. Before deleting them I still need to search the whole project, including any Java callers, to confirm they really have no readers. The neighbouring accessors such as esug, swipe, srk, from, sn, ea, loungeToken and eventBroadcast stay as they are.

I'm tidying the same kind of leftovers elsewhere. In DebugLog, loge, logDebug and logException duplicate other entry points, and I'll check for callers first, especially Java ones, since the methods are @JvmStatic. In PlayerScheduler, postDelayedOnPlayer overlaps with postOnPlayerDelayed, though it takes milliseconds and returns nothing, where the other takes seconds and returns a Disposable. No new test is needed. A clean build is the real check.